The REST round-trip test creates its person record by calling the MIC service directly inside a server transaction, and only the read-back goes over HTTP. So the create path of the REST API is never exercised end to end. The test should create the record with an HTTP POST to the person object structure, check it is accepted, and read it back with GET.

Today `recordWrittenThroughTheStructureIsReadBackOverHttp` builds a `JSONObject` by hand. It takes an `MXTransaction` from a PERSON mbo set, calls `processOSLCAsJSON` on the MIC service with "Create" and "leanjson", commits, and asserts only that an id came back. Then it GETs `/oslc/os/mxapiperson` filtered on personid RESTP1. This bypasses the HTTP POST handling entirely, including status codes, body parsing and the lean flag. A broken create endpoint would therefore go unnoticed. Now that the provider side is growing (attachment creation, flat-file and XML loaders), the create path deserves a real request.

I'll use the existing `send` helper to POST `{"personid":"RESTP1","displayname":"Posted person"}` to `/oslc/os/mxapiperson?lean=1`. I'll assert 201, passing the body as the failure message, the same way the GET assertion already does. The GET part stays unchanged. I'll rename the test to `recordCreatedByPostIsReadBackByGet` to say what it now checks. The direct MIC and transaction code goes away, and the now-unused imports probably need a look. The test pins down that POST answers 201 and that the created record is visible to a later query.